The reel view has renamed the members that the reel player's listeners use: the retry task, the audio/playback options, the current reel model, the player helper, and the binding path to the player view. The player listener and the control click listener still use the old names, so they no longer line up with the view. They should use the view's current members and behave exactly as before: play and pause, error logging and the no-network event, muting, and end-of-video handling. Reels playback must not change.

Today `ReelPlayerListener` reads `reelView.updateTask`, `playbackParameters`, `config` and `tracker`. `N` posts the task 1000 ms after play is requested, and pause removes the same task. `a` logs every error with the reel id, and for connection failures and timeouts it sends `ReelNoNetworkEvent` only when a config is present. On state 4 it sends `ReelVideoEndEvent`, sets the tracker's `adStarted`, then seeks. The view now exposes these as `retryRunnable`, `audioOptions`, `reel` and `reelPlayerHelper`, so every access has to move to those names.

I keep this a pure rename and leave the logic alone. The local `updateTask` stays as it is, so the post and the removal still share one runnable, and pause still cancels a pending run. All the null-safe calls stay: `reel?.run` still skips events when there is no reel, and `reelPlayerHelper?.` still skips a missing helper. The seek on end still runs either way. The `m0(..., q0 > 0f)` mute path only swaps in `audioOptions`. I could add forwarding properties on the view that keep the old names, but that would leave two names for one thing. The comments that still say "config" and "tracker" may need a later tidy.

`ReelControlClickListener` has the same problem. It sets `reelPlayerHelper?.live = false` on both play and pause. The pause branch now gets the player view through `mainBinding.icon` and `content` and calls `showController()` directly. The casts there can still throw if the binding type differs. Tests should pin down that behavior is unchanged: the delayed post on play and its cancellation on pause, no network event when `reel` is null, and the order on end of playback (event, then the flag, then the seek).